When adding an outer contact to a meeting, the background submit task reads the name and number from the input fields itself. If the user edits them after tapping submit, the values sent and saved can differ from those just validated. Submission should use exactly the values checked at tap time.

Right now onClick validates the text of nameEdit and numEdit, then starts a SubmitTask. The task's background method reads nameEdit.getText() and numEdit.getText() again and passes them to submitContact, and those same values end up in outerContacts. That second read happens off the main thread and at a later moment, so it can pick up text the user changed after validation, even an empty field that onClick would have refused. Touching EditText state from a worker thread is also risky in itself.

The fix is for onClick to read both strings once on the main thread, set them on the task's name and number fields, and then call execute. The background method then only uses what it was given. I keep the strings untrimmed, as they are today, and update the comment to say so. The missing-JSON-body path does not change. A test should edit the fields after the tap and check that the submitted and stored values are still the ones captured at the tap.